The partial-bind override in LotteryAdapter names its payload list `list`. That name hides that it carries RecyclerView payloads, which decide between a selection-only refresh and a full rebind with image loading. Rename it so the selection-marker path is clear to readers.

In LotteryAdapter, the three-argument onBindViewHolder receives RecyclerView's payload list under the name `list`. Later the code checks whether that list is non-empty and its first element, cast to Number, equals 1. If so, it only calls holder.setSelectedVisible(selected == i). Otherwise it does a full bind through GlideApp. The doc comment above already talks about "payload 1", but the parameter name doesn't say that. Other classes in this batch get similar renames for vague names.

I'll rename the parameter to `payloads` and update all three uses in the condition. That covers the size check, the null check and the first-element check. The null-safe calls and the redundant null check stay as they are. Cleaning them up would change more than a naming fix should, so I'm keeping this to a rename only. Kotlin doesn't bind overrides by parameter name, so the override and its callers are unaffected. A test can confirm that payload 1 still toggles only the marker and that an empty payload still reloads the image.